The cut-tool tests stop once an output file exists. Nothing checks what happens next: the finished dialog's "去作品" button should close the dialog and open the works list that fits the result. Photo and GIF results should go to the photo works list marked as cut photos, audio results to the audio list, and video results to the video list. Without a check, a wrong target or a dialog left open would go unnoticed. The shared test helpers (start, intents, drag, pickers, output waiting) should also be usable by new test classes in other packages.

Right now each tool test in CutToolsTest opens an editor, taps save, waits on the progress dialog through waitForOutput and then probes the newest file in the output folder. That covers the encoding side. It ends before the user's next step: the finished dialog offers "去作品", which should close and send the user to the matching works screen. A broken target or a dialog that stays open would pass every current test, so I want that hop checked too.

I'll add one small shared step that the GIF, audio and video tool tests call after their output checks. It takes the latest dialog from ShadowDialog, clicks R.id.tv_to_works, asserts the dialog is no longer showing, reads the next started activity from the editor's shadow and compares its component class name with the expected works screen. It returns the Intent so a caller can check extras. waitForOutput already reads tv_content from ShadowDialog.getLatestDialog(), so the dialog holding the button is probably that same one. I still need to confirm the button lives in that layout and that nothing else pops a dialog between the end of encoding and the click.

The mapping follows the output folders. The GIF test writes under the "Photo" folder and should land on Cut_Activity_Photo_Works with a "type" extra of "cut_photo", which I assert because the works screen probably uses it to pick what to list. The mp3 test, whose output sits in CutFileUtil.getAppNamePath(editor, 1), should open Cut_Activity_AudioScan. The video test, using getAppNamePath(editor, 0), should open Cut_Activity_VideoSacn. That last class name is spelled unusually, but it is the class's actual name, so the test refers to it as it is. For audio and video I only check the target class, since I don't know of any extra those screens need.

I also want new test classes: one for the rules under the tools (speed filters, the range bar, the crop box) and one for the pickers, from the start screen's entries through to each editor. They need the same helpers: listIntent, pathIntent, start, duration, barX, drag, pick, cell, rows, pixel, assertArrayEquals and waitForOutput. The picker test sits in the scanner package, so package-private access won't reach it. I'll make these helpers public static and let the other classes import them statically, rather than copy the ShadowLooper and MediaStore-scan waiting logic into each file. The new step is public for the same reason.

Other edge cases. getNextStartedActivity returns null if the click starts nothing, so the class-name check would fail with a null pointer instead of a clean assertion. That still fails loudly, so I accept it. The dismiss check runs before the intent check, so a dialog left open is reported as that and not hidden behind a missing intent. assertFalse needs a static import next to the existing assertEquals and assertTrue.

While writing the speed-rule test I noticed Activity_Cut_Pts sets its title to "视频压缩", the compress tool's title, though the screen changes speed. I'll correct it to "视频变速" alongside this work. The tests should pin down, for the GIF, audio and video tools, that the finished dialog closes on "去作品", that the right works screen starts, and for the photo path that the cut_photo type is carried.